Changing a layer's blend mode records the history entry with its source and destination modes swapped. Undoing and redoing that action then applies the wrong mode. The recorded action needs to store the previous mode as the source and the new mode as the destination, so undo and redo restore the right state.

In ActionHistory, the code builds a ChangeLayerBlendModelAction with `value` (the new blend mode's number) as the source mode and `srcValue` (the layer's current blend mode number) as the destination. The names themselves say the pairing is backwards. Anything that replays the action moves the layer from the new mode to the old one on redo, and probably the reverse on undo. The fix is to pass `srcValue` to setSrcBlendMode and `value` to setDstBlendMode. I could instead flip the undo/redo handling wherever the action is consumed. But the field names should mean what they say for any other code that reads these actions, so the fix belongs where the action is built.

Actions already saved with the old ordering will still replay reversed. That needs a look if history is persisted or synced between users. A test should change a layer from one blend mode to another, check that the recorded action holds the old mode as source and the new mode as destination, and check that undo restores the original mode and redo reapplies the new one.